The room panel no longer lines up with the shared widget layer and the toast message model, so it fails to build. It still asks for text styles, the option-picker widget and the toast fields by names that the rest of the UI code has moved away from. The panel should use the current names while looking and behaving exactly as before: the placeholder when the note is empty, the option picker, the "AI 老师讲一讲" explanation block, and a toast that shows its icon, its message, and the extra reward text only when there is one.

Right now this panel calls ComposeWidgets.StyledText with a TextKind value (Body, Strong, H2) as the style argument. It renders the option list through ComposeWidgets.SegmentedToggle, and it reads toastMsg.message and toastMsg.highlight when drawing the toast row. Elsewhere in the UI code the style type has settled on FontSize: TextLineContent, the restart lambda for a text line, stores its style as a FontSize. So this file is probably the one still using the older names. The same goes for the picker widget and the two ToastMsg fields, which I expect now go by SelectableList, text and reward. I still need to confirm those declarations before relying on them.

I'm going with a straight rename at each call site. I could add a TextKind alias or a thin SegmentedToggle wrapper that forwards to the new widget, but that leaves two names for one concept. Other files in the same effort already point callers at the new names directly, such as ContentLambda calling ContentCard and RecomposeTextRow taking an A3.a_2 action. A shim would also need its own restart scope, which would change the composer group structure. Renaming leaves every argument as it is. The color constants, the maxLines value of 2 on the toast message, the font size of 24 on the icon and reward, and the changed and default masks (54/120, 48/120, 25008/104, 1573296/56) all carry over untouched.

The group bookkeeping is the part I must not disturb. The placeholder branch opens b0(141196317) or b0(77259593), and the shared p(false) closes whichever one was opened. The toast opens b0(-1397545083) when J3.f_2.A0 returns true for the reward string. Otherwise it opens b0(509558589) and nests a box that p(true) closes. Only the field name inside the A0 check changes, so an empty or probably blank reward still takes the empty-group path and no highlight box appears. The onChange lambda for the picker is still remembered and passed as the third argument with flags 6, so selection goes through the same mutable state.

Beyond this file, any other screen that still refers to TextKind, SegmentedToggle or the old ToastMsg fields needs a look. The ToastMsg constructor and its producers should fill the renamed fields so the reward text still arrives. ToastHost's key now comes from the message id rather than the duration. That doesn't affect this panel's rendering, but it is worth checking that the toast shown here is still keyed the way the host expects.

A test should pin down the following. With an empty draft the placeholder text is shown, and with a non-empty draft it is hidden. Choosing an item in the picker updates the selected value. The explanation block shows the fixed heading followed by the current draft string. A toast with a non-blank reward shows icon, message and reward, and one whose reward fails the A0 check shows only icon and message, with the message limited to two lines.